The file-protocol service handler no longer builds against the reworked BLE library. The protocol message types (file, chunk and list-of-files headers, file information, query and delete results), the queried-file entry and the base handler's MTU and request hooks now expose their values as Kotlin properties rather than getter and setter functions. Reading a send request's type has moved the other way and is now a function call. The handler should compile again and keep its behaviour for uploads, downloads, folder listings, file queries, deletes and transfer progress, so that syncing with devices keeps working.

Right now `FileServiceHandler` reads everything except the request type through accessor calls. It calls `setMtuHandler(null)` and `setRequestHandler(null)` when it tears down, and `getMtuHandler()?.getMTUSize(mac)` in `getPacketSize`. On the message side it uses `getTotalBytes()`, `getCrc()`, `getData()`, `getCrcOk()`, `getTotalFiles()`, `getFolderExists()`, `getFileExists()`, `getFileDeleted()`, `isDirectory()` and `getFileSize()`. It also calls `setName` on the `QueriedFile` it is building. Progress reporting in `onNextRequest` reads `request.requestType` as a property. None of these match the library's reworked types any more, so this object is where the build fails.

The simplest fix is to use the new forms directly: `mtuHandler` and `requestHandler` as nullable properties, `header.totalBytes`, `header.crc`, `information.isDirectory`, `currentQueriedFile.name = filename`, and so on. I could add compatibility getter functions to the model classes so this file stays as it is. That goes against the grain, though. A Kotlin property `totalBytes` already compiles to `getTotalBytes()` on the JVM, so declaring a function with the same name would clash with the generated accessor. It would also leave two ways to read each field. `onNextRequest` is the opposite case. The request type now appears to be a function on the request classes, probably declared on `Request` itself, so I call `getRequestType()` there rather than wrapping it in a new property.

For `currentQueriedFile.name = filename` to compile, `name` on `QueriedFile` has to be a `var`. That fits how the entry is built: it starts with an empty name, and the name is filled in only once the filename CRC matches. `isDirectory` keeps its Kotlin name as a boolean property, so the constructor call only loses its parentheses. In teardown, assigning null to `mtuHandler` and `requestHandler` has to behave the same as the old setters did. If the base class has custom setters, I should check that they still run on plain assignment.

The logic itself should not change. `getPacketSize` still returns -1 when there is no MAC address or no MTU handler, and otherwise `min(mtu-4, 511)`. An empty chunk, where `tmpBytesToReceive == 0`, is still checked and answered at once. A false `crcOk` still leads to `flowHandler.repeatPrevData()`. A listing with zero files still ends straight away, and only logs when the folder is missing. A delete still reports `fileDeleted` to the listener even when the file did not exist. Progress still comes from `floor(++countSendPackages / totalPackagesToSend * 100)`, and only `MySendRequest` instances of type `FILE_DATA` count toward it.

Beyond this file, other code that uses `QueriedFile` or these message types probably needs the same switch to property access. The app-side sync handler imports `QueriedFile` and `RequestType`, so it needs a look, as does `BleMaster`, which implements the request and MTU handler interfaces. Any Java callers still work through the generated getters, but if one calls `setName` it depends on `name` being mutable.

Tests should cover a few things. Parsing a file header should set the expected byte counts and CRC, and the pathname should then feed into `onPathnameReceived`. A zero-byte chunk header should complete immediately. A list-of-files header with `crcOk` false should trigger a repeat. A file-information message followed by a matching name should produce a `QueriedFile` with the right size, directory flag and name. `getPacketSize` should return -1 when no MTU handler is set and cap at 511 otherwise. Transfer progress should climb for `FILE_DATA` send requests and ignore other request types.